In the map extensions adapter, the local variable that holds the current list entry is named "obj" in both onBindViewHolder and getItemViewType. The name says nothing about what it holds, which makes the binding logic harder to read next to the holder variables. I want it given a descriptive name that reflects that it is a MapExtensionsPicker.Item. Behaviour must stay exactly the same: the same view types, the same bindings and the same selection marking.

Right now both onBindViewHolder and getItemViewType fetch a MapExtensionsPicker.Item from mData by position and keep it in a local called obj. onBindViewHolder then checks whether its id is -2 to pick the purchase path or the normal path. On the normal path it reads the title and url for the AwesomeHolder and compares the id with app.mTileProvider.getMapProvider() to show or hide the selection mark. getItemViewType does the same -2 test to choose VIEW_TYPE_PURCHASE_MAPS or VIEW_TYPE_ITEM. The generic name obj is the only problem. The type is already explicit, so I only need a name that matches it: item.

I considered pulling the -2 check into a shared helper, since the existing comment says the two tests must match. That would be a separate change with its own review, though. This task is meant to be a pure rename, so I'm leaving the logic, the comments and the literal -2 exactly as they are.

The rename covers every use in the bind method: the id check, getTitle, getUrl and the comparison with the map provider. It also covers the declaration and the ternary in getItemViewType. Each local is scoped to its own method, so nothing outside those methods is affected, and no shadowing can happen with the holder names pholder and aholder. No tests should need to change. Any existing adapter test should still show that id -2 maps to the purchase view type and that other ids bind their title and image.